The World Cup setup screen lists the available teams with the suggested ones pre-checked. When the user finishes, the teams still checked have to be followed and subscribed. The shared checkbox list adapter has no way to pre-check a batch of teams, and no way to read back which teams are checked in the order they are listed.

Today the base checkbox adapter keeps a `checkedItems` set and answers `isChecked` for one item at a time. Pre-checking a group of suggested teams means calling a per-item setter, probably once per team, and redrawing each time. Reading the user's choice means walking the data myself. A HashSet has no order, so returning `checkedItems` directly would give teams in an arbitrary order. I will add a bulk setter that adds the items to the set or removes them from it, then calls `notifyDataSetChanged` once. I will also add a getter that walks `getData()` and keeps the checked items, so the result follows the order of the list. A checked item that is no longer in the data is left out of the result. That seems right.

The setup activity needs to use both methods. The repository and subscription service also need overloads that accept the remote Team form. The test should show that only the suggested team ends up followed after finishing.